The SOAP response handling in the profile screen casts the result of kXMLElement.getChild to kXMLElement even though the method already returns that type. The casts are redundant and clutter the code, and they probably produce compiler or IDE warnings. Remove them without changing behaviour.

Before the "check_point" and "profile" branches, the response handler parses the SOAP string. It reaches the body with xml.getChild("soap:Body").getChild(...) and then casts the outer result to kXMLElement. The chained .getChild("point") and .getChild("profile") calls already compile without any cast on the inner call. That tells me getChild returns kXMLElement, so the explicit cast does nothing and probably only earns an "unnecessary cast" warning. Taking it off leaves the same type assigned to point and profile, and reading result and message through getChild(...).getContents() works the same.

I could also move the repeated soap:Body lookup into a helper. That would change structure, though, and the job here is only to drop the noise, so I'm leaving the navigation as it is. The same redundant cast probably shows up in sibling activities that parse SOAP responses, and those are worth checking. No new test is needed. A compile with warnings enabled, and the existing check_point and profile flows giving the same result values, are enough to confirm nothing moved.